When a group chat is muted, every incoming message in it is notified silently, even one that mentions me by name or tags the whole group. That means I miss the messages that are addressed to me. A mention in a muted group should still alert me normally. This should hold unless I am already looking at that chat, and it should respect the group's "notify if mentioned" setting, which falls back to the setting for all chats.

Today ChatDisplayPolicy skips a message that is outgoing, already displayed or null. Otherwise it hands the decision to decide(peer), which goes silent whenever the chat is on screen or muted. Nothing looks at the message itself, so a mention in a muted group is treated like any other message. I want to make the exception in the message-level entry point, before it falls back to decide(peer), so the peer-only path stays as it is. The exception applies only when the message is a GroupChatMessage, MuteManagers reports the peer as muted, the chat is not open (ContactUtils3.isChatOpened), and the message mentions the user. In that case it returns SHOW.

A message counts as a mention if any tagged participant's username matches my own URI's username through ContactUtils2.numbersEqual. It also counts if a tagged URI equals the group's own URI, which is how I read "mention all". My own URI can be null, so I pass it through with a safe call. Whether to alert comes from the per-peer "notify_if_mentioned" value in PeerSettingsManager. When that value is absent, it falls back to the global muteAllowMentions setting. For this to be useful, tagged participants have to be sent with outgoing messages and shown in the UI, so the composer and the send path need matching changes. A test should check that a muted group message mentioning me produces a visible notification, and that an unmentioned message stays silent.